The colour-light screen does not restore the saved luminance. The device value is stored as hex (LLRRGGBB after a colour pick, or 0/1), but it is read back as decimal. So the seek bar stays at its default or shows a wrong level. It should reflect the stored brightness.

Today `displayCurrState` runs `mDeviceInfo.getValue()` through `Integer.valueOf` as a decimal number, then through `Integer.toHexString`. It uses the top byte of an eight-digit result as luminance. But `onValueChanged` writes the value as hex. A value such as one with letters in it throws NumberFormatException, which is caught, so the seek bar keeps its default. An all-digit hex string is reinterpreted as decimal, and an eight-digit decimal gives at most seven hex digits, so the seek bar keeps its default. The stored string already is the hex form, so I use `vStr` directly and keep the length-8 check and the `substring(0, 2)` luminance. Values like "0" or "1" remain short and leave the default. Junk should still throw NumberFormatException, probably at the luminance parse further down, and stay caught.

The list adapter has the same decimal assumption for type "121". There it has to parse hex into a long, since eight hex digits can overflow an int. A test should pin down that an eight-digit hex value sets the bar to its top byte, and that "0", "1" and non-hex values leave the default.